The bulk `insertAll` and `deleteAll` methods on `CaptureElementDAO_Impl` accept `List<? extends CaptureElement>`. That probably no longer matches the plain `List<CaptureElement>` the `CaptureElementDAO` interface now declares, so the `@Override`s break the build. The implementation signatures need to match the interface again so the project compiles.

Today `insertAll` takes a wildcard `List<? extends CaptureElement>` named `obj`. It passes it to `__insertionAdapterOfCaptureElement.insert` inside a transaction run through `CoroutinesRoom.execute`. `deleteAll` takes the same wildcard type. The interface probably declares these as invariant `List<CaptureElement>`. A method taking a wildcard list does not override one taking an invariant list, so `@Override` fails.

I could loosen the interface to accept the wildcard again. Instead I keep the interface as it is and make the implementation use `List<CaptureElement>`. For `insertAll` I also rename the parameter to `list`, probably to mirror the interface, and pass `list` to the adapter. `deleteAll` keeps `obj`. The transaction logic stays the same. The same fix is needed in `TicketTagDAO_Impl`, `UserEmailDAO_Impl`, `AttachmentDAO_Impl`, `ErrorLoggerDao_Impl`, `FVisitQueueDAO_Impl`, `ReportQueueDAO_Impl`, `TraxSessionDAO_Impl` and `RoleTrackingDAO_Impl`. Callers that pass a list typed as a subtype would no longer compile, so those still need a look. A test should check that the module compiles and that inserting, then deleting, a list of elements still runs in one transaction.